View models across the app extend BaseViewModel, a typealias in package unnamed that just points at androidx's ViewModel under another name. I want it gone, with every view model extending androidx.lifecycle.ViewModel directly, so the real base class is visible and only one name is left to learn and maintain.

AttendeesViewModel extends BaseViewModel, which it imports from unnamed. In a shared file, BaseViewModel and ViewModelBase are both typealiased to ViewModel, so the alias adds no behaviour. A comment there says BaseViewModel.kt is a copy of androidx's class. I want to drop both aliases and point every subclass straight at androidx.lifecycle.ViewModel. Keeping the alias and only changing imports would leave the extra name in place, and that is the thing I want to remove.

Once the aliases are deleted, every file still using BaseViewModel or ViewModelBase stops compiling. So each subclass, including those in package unnamed such as SaveableStateViewModel, ViewModelStoreHolder and SavedStateHandleHolder, needs the androidx import and the new supertype. SavedStateHandleHolder takes a SavedStateMap, and it probably makes sense to switch it to androidx's SavedStateHandle in the same pass. That swap needs checking at every place that constructs the holder, because its constructor type changes. I also need to search for leftover ViewModelBase uses and for the pending BaseViewModel copy. Several KDoc comments still mention BaseViewModel and should probably be reworded. A clean compile is the main test here. A quick test that AttendeesViewModel still starts from an empty AttendeesState would confirm behaviour is unchanged.